The project no longer builds. The Q&A logging in EclifeLog and the fallback item in BellaActivity use fields named Q and a, but OfficialDataItem has question and answer instead. Logs should record each item's question and answer text, and the code should compile.

Right now bellaActionLog swaps a null item for an empty OfficialDataItem. It then picks a record type from the className suffix: the class name for Greet, "qa" for ApiService, "director" for Director, and nothing for any other suffix. In each case it passes item.Q and item.a to qa. OfficialDataItem declares neither field, so this fails to compile, and so does the a.Q = q assignment in BellaActivity. I have two options: add a Q field, or point the callers at question. Adding Q would leave two fields for the same data. So I use question in the callers. For the answer I go the other direction and rename OfficialDataItem.answer to a, along with its copy constructor, the "content"/"A" parsing and the other constructors. Callers probably read .a more widely than .answer, but I still need to search the project for leftover .answer and .Q uses.

The CameraPreview result type is changing at the same time, so that build error needs its own check. Behaviour should not change. An item that was null still reaches qa with null question and answer, exactly as before. A test should cover three things. Each of the three suffixes passes question and a through with the right label. An unmatched suffix logs nothing. A null item does not throw.